In DeviceCommandCallback and the other device callback classes, the String parameter of handleConnectStatus and onCommandResult is named `t`, which says nothing about what it holds. The parameter should carry a descriptive name so readers can follow what is passed along without guessing.

Right now DeviceCommandCallback's handleConnectStatus takes a String `t` and hands it straight to CommandHelper.sendCommand. onCommandResult takes a String `t` too and forwards it to owner.onMappingFetched together with the device and deviceId. The name `t` says nothing about the value. Going by where it is passed, it is probably the host the command goes to, so I'll call it `host` in both methods. The same unclear `t` appears in DeviceListenerCallback, DeviceOpCallback and DeviceSwitchCallback, so I'll rename it there as well to keep the four callbacks alike.

This is a rename only. The signatures keep the same types and order, and every call forwards the same values, so behaviour doesn't change. A Java parameter name doesn't affect overriding, so the CommandListener interface can stay as it is, though its own parameter names could get a look for consistency. No new test is needed. Existing tests that check what reaches onMappingFetched should still pass.